The device-pairing screens add themselves to the shared ActivityStack when they open, but take themselves off again only when the user presses back. If a screen closes any other way, a stale entry stays behind. Every such screen should leave the stack whenever it goes away.

Right now PairSmartDeviceActivity pushes itself onto ActivityStack at creation. The only place it calls ActivityStack.getInstance().remove(this) is onBackPressed, and the class Javadoc says as much. If the screen is finished from code, for example by a later screen in the pairing flow, or if the system destroys it, the stack keeps a reference to a dead activity. Whatever walks that stack later probably sees it. The same pattern appears in SmartDevicePairInfoShowActivity, ProductionFetchActivity and PairSmartDeviceSuccessActivity.

I don't want to hunt down every finish() call. I'll override onDestroy to remove the activity, since that runs however the screen ends. I'll keep the removal in onBackPressed as well, so the entry goes away before super finishes the activity. The second remove then has to be harmless, which I still need to confirm in ActivityStack. PairingSmartDeviceActivity already has an onDestroy, so the removal goes there too, along with timer.cancel(). I'll update the Javadoc and comments. A test should finish each screen without pressing back and assert the stack no longer holds it.